The source-loading extension on Playback no longer lines up with the rest of the playback code. The other extension files now send events through sendEvent, so this one should too. It should also set the player's play-when-ready flag the same way as the surrounding code, so the module builds and behaves consistently when a new source loads.

Right now loadSourceBody assigns exoPlayer.playWhenReady directly, once before loading and once after the source resolves. It takes the value from a Stopped state's playWhenReady and falls back to false. It announces the load with emitEvent(NativePlaybackEvent.ON_SOURCE_LOAD). The sibling seek and seekToMsecsSinceEpochBody extensions now call sendEvent, and Playback exposes its fields, such as exoPlayer, state, isPlayerPrepared and currentSource, as internal so the extension files can reach them. I switch to sendEvent so all event dispatch goes through one path. I also call setPlayWhenReady explicitly instead of the property syntax. That probably makes the call resolve on the wrapper type, but I still need to confirm the setter exists on ExoPlayerInterfaceImpl.

The logic stays the same. The flag is still derived from the Stopped state at both points, and the prepared and loaded flags still reset before the event. A test should check that ON_SOURCE_LOAD fires once per load and that playWhenReady follows a Stopped state's value, and is false otherwise.